The exit-screen gift adapter, like the other list adapters in the app, is written against opaque RecyclerView base types and single-letter callbacks (a, f, h). Nobody can tell at a glance which method returns the item count, binds a row, or creates a holder. We want these adapters expressed in the standard RecyclerView adapter vocabulary, so they are readable and maintainable without guessing.

ExitGiftAdapter extends l0_2 and overrides a(), f(l1_2, int) and h(ViewGroup, int). From their bodies, these are clearly the item count, bind, and create-holder callbacks. a() returns the showRate-dependent count capped by maxCount. f casts the holder to ExitGiftHolder and fills it from a GiftItem. h inflates layoutRes and returns a new ExitGiftHolder. I'll move the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder, keeping their bodies as they are. I keep the generic parameter as the plain ViewHolder rather than ExitGiftHolder, so the casts and signatures match the sibling adapters and the change stays mechanical. Narrowing to a concrete holder type could be a later step.

This only works if every holder and every caller moves at the same time. GiftGameAdapter, IndicatorAdapter, GuideImageAdapter, the view holders, DispatchTask's local selected variable and GiftListHolder's notify call all need the same treatment. Otherwise @Override and the casts won't compile. ExitGiftHolder itself still needs a look to confirm it extends RecyclerView.ViewHolder. A test should pin down that the count logic is unchanged: with showRate on and no prefs or APP_RATE false, the count is 0, and 10 items with maxCount 8 give 8. It should also check that binding still populates the holder for a given position.